When the captcha request returns no captcha, the forgot-password screen crashes if the user types an image code and asks for an SMS code or moves on to set a new password. The flow should carry on instead, so the server can reject the image code with its own "图片验证码错误" message. The password must stay unchanged, and the same should hold for registration and binding.

ForgetPwdVerifyTelActivity reads captchaInfo.getCodeKey() in two places. One is when it sends the SMS code through ApiClient.sendForgetPwdSmsCode. The other is when it builds the intent for ForgetPwdSetPwdActivity. captchaInfo is set only in loadCaptcha's callback, so if GetVerifyCode returns an empty list it stays null and both paths throw. I could block the user on the client when no captcha exists. But the server already owns the rule that image text must match a code key, so I'd rather pass a null key and let it refuse. That means one source of the error message and no extra client state. I'll guard both call sites with a null check and note in the comment that the server refuses the text without a key.

The test should stub GetVerifyCode to an empty list and type an image code. Tapping resend should toast "图片验证码错误". Then it goes on to the set-password screen, completes, and expects the same toast again, with ShadowToast reset first. Member 10001's password must still be "123456". I'll write matching tests for the register and bind screens too. Those activities probably need the same guard, which I still need to check.